Several layout stages move things they should leave alone. Without centering, the port layout stage still hands the core edge and node labels relative to node centers, so a core that moves nothing shifts them. The node size stage enlarges tiny nodes so they can be laid out, but untouched nodes do not keep their original boxes. The label placement stage skips fixed labels, so other labels can be placed on top of them. Labels and nodes should stay put unless the layout moves them, and fixed labels should block the places they occupy.

In the port layout stage, label geometry is always stored relative to a node center before the delegate runs. Edge labels are translated by the source node's center and node labels by their own node's center, whatever the settings. The code that reapplies them shifts back to absolute coordinates only when centerEdges is set, as its own comment says. With centering off, the stored offsets are treated as absolute, so a label moves by roughly the node center even when the core does nothing. The existing test shows the symptom: the core sees a box at (40, 5) that really sits at (60, 20).

I will make the storing step match the restoring step. The translation runs only when getCenterEdges() is true for edge labels and only when getCenterNodes() is true for node labels. I could instead always translate and always shift back, but that would change what centering means: without it, labels are meant to stay where they were and not follow their nodes. Snapping runs before centering, so with centerEdges it still works in source-relative coordinates. I will update the comment there and the class doc so both say the relative form applies only when centering is set.

In NodeSizeLayouter, a node narrower than nodeSizeThreshold or shorter than minHeight gets its original box saved in sizeMap and is then resized. setSize probably keeps the top-left corner, so the enlarged node's center drifts. After the core runs, restoring the original size around the current center leaves the node in a different place even when the core did not move it. I will take the center before setSize and set it again afterwards, so enlarging is symmetric and undoing it is exact. Edge cases to cover are a zero-size node, a thin node that is only below threshold in one dimension, and a large node that is not touched at all. Running twice checks that nothing accumulates.

In LabelPlacementLayouter, a fixed EdgeRoute just hits continue. Its label gets no geometry, and cs2auto is always passed to the strategy empty, so the strategy cannot avoid fixed labels. I will give the fixed label its EdgeRoute's box and add it to cs2auto, so it is treated as an obstacle while cs2 holds the labels to place. Related to this, EdgeLayoutCreator decides the delegate mode from isAlternate(), which today is only !isOpen(). A frozen listener should probably count as one that allows a side, so I will include isFrozen() and fix the comments on the delegate mode and on the bounding segment flag to match. I still need to check how BlockListener defines frozen versus open before relying on this.

The remaining risk is other callers of PortLayoutStage that might depend on the old always-relative storage without setting centerEdges. They probably do not, since the restore step never shifted such routes back, but I will look.

The tests should pin down the following. The existing label test now expects the core to see the box at (60, 20). For the port stage, a no-op core leaves two edge labels and a node label at the same centers with and without centering. With centering, a core that moves every node down by 100 moves all three labels down by 100. For the node size stage, all three kinds of node keep exact boxes over two runs. For label placement, a fixed label ends at (55, 3) above the upper edge. A label that may go on either side then goes below at (55, 17), and a right-only label on the lower edge goes to (55, 117).